The group DTO mapper no longer builds. The members-related DTOs and entities (the group DTO, the membership request DTO and entity, and the friend/participant DTO) now live under the members packages. The domain models have also changed shape: Friend is keyed by `id`, Group carries `userMembership`, and Friend no longer has nearby venues. ImageMapper is now called directly instead of through an instance. The mapper should compile against these types again and keep converting groups, friends and membership requests exactly as it does today. Group screens depend on it.

Today GroupDtoMapper imports FriendDto, GroupDto and GroupMembershipRequestDto from service.groups.dto, and GroupMembershipRequest from repository.groups.model.entity. Those types have moved to the members packages, and the friend DTO is now called ParticipantDto. The two paged wrappers, GroupMembershipRequestsResponse and GroupMembershipRequestsResponseDto, stay in the groups packages but now refer to the members types. So the mapper has to move its imports while still using the groups-package wrappers. In toFriend, Friend is built with `key`, `nearbyVenues = mutableListOf()`, `user.acceptsFriendsRequests` and `ImageMapper.instance`. The group builder passes `membershipStatus` and uses `ImageMapper.instance` too. Each of these is probably out of step with the updated models.

The smallest fix is to import ParticipantDto under the alias FriendDto. That keeps the `toFriend(user: FriendDto)` signature and any callers that use the name unchanged. The alternative is to rename the parameter type throughout the mapper. That would spread the rename beyond what the move needs, and the alias makes it clear these are the same concept. Friend's constructor now takes `id` in place of `key` and has no nearby venues. The participant DTO spells the field `acceptsFriendRequests`, without the extra s. Group's property is `userMembership`, but the DTO still exposes `membershipStatus`, so only the left-hand side changes. ImageMapper is probably an object now, so the `.instance` hop goes away. I still need to confirm that ParticipantDto exposes every other field this mapper reads: relationship, verified, avatar, the counts, followed and followable.

The edge cases stay as they are. A null relationship still falls back to Relationship.NO_RELATION. A null image stays null. A missing membershipStatus becomes an empty string passed to UserMembership.fromName. membersViewable still defaults to true and onefeed to false. The `dto?` null-tolerant accesses in the group builder stay untouched. The `categoryCount = "-1"` placeholder also stays.

Other callers that built Friend with `key` or read `nearbyVenues` or `membershipStatus` from Group probably need the same renames, and that needs a look. Tests should pin down a few things. The participant's id should map to Friend.id, and acceptsFriendRequests should carry over. A null relationship should yield NO_RELATION. A non-null avatar and group image should go through ImageMapper. A DTO membershipStatus should land in Group.userMembership, and a missing one should use fromName's empty-string path.